The logout-without-network test in the settings tests is unreliable. Tapping logout now shows a sync progress dialog before the confirmation question. The test grabs whatever alert dialog appears first, so it can pick up the progress dialog and fail. It should wait for the actual logout confirmation.

Right now the test clicks logout_button with the server stopped. It waits only until ShadowAlertDialog.getLatestAlertDialog() returns something, then asserts that this dialog's message equals logout_confirm. Logout probably starts a sync first and shows a progress dialog. Because of that, the first non-null dialog may be the progress one, and the confirmation only arrives once the sync fails for lack of network. The test races against that ordering.

I'll move the message check into the waitUntil condition. The wait then ends only when the latest dialog is non-null and its message, taken through String.valueOf so a null message doesn't throw, equals string(R.string.logout_confirm). The separate assertEquals on the message becomes redundant, so I'll drop it. After the wait, `ask` is taken as the latest dialog and should be the confirmation. The birthday-count check and the click on the positive button stay as they are. A short comment will explain why the wait is stricter.